The EditPlacePresenter_Factory has six provider fields and a get() method, but there is no way to build an instance. The factory cannot be set up with its dependencies, so the graph cannot hand out an EditPlacePresenter. The factory needs to be constructible from the six providers, both directly and through the usual static entry point, so wiring code can use it.

Today the factory declares provider fields for ConsumerDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsTracker and AlrelioPreferences, and it overrides get(). Nothing assigns those fields, though. Even if an instance existed, get() would dereference null providers. The fix is a public constructor that takes one Provider per field and stores each one, plus a static create(...) that forwards to it, which is the shape callers of a Dagger-style factory expect. I'm keeping the parameter order as dataSource, view, scheduler, context, utils, addressRepository, which matches the field declarations. The comment in get() warns that newInstance and the presenter constructor take the view before other arguments, so get() does its own reordering. I won't reshuffle that here.

The fields are non-final, so I'm leaving them as they are. Whoever calls create() probably needs no look to confirm it passes providers in this exact order, because none of them could be mixed up without the compiler noticing. A test should build the factory through create() with stub providers and check that get() returns a presenter whose dependencies come from the matching providers.